When a slot's context menu is open in the SAO inventory screen, a left click on a menu entry that sits over the crafting button, the effects button, or a similar top-level button fires that button instead of the menu action. The open context menu should take clicks first.

Right now the mouse-click handler in SaoInventoryScreen tests the crafting button first (when ENABLE_SAO_CRAFTING_ACCESS is on), then the other screen buttons, one of which opens SaoEffectsScreen. Only after those does it look at contextSlot and call handleContextClick. So if a context menu is drawn on top of one of those buttons, the button's hit test matches first. It plays the click sound, may switch screens, and returns true before the menu is ever asked. The menu is visually on top, so it should also be first in input order.

I'll move the whole contextSlot block so it runs just after the early super call and before the crafting-button check. Its behaviour stays the same: a left click that handleContextClick consumes returns true, and any other click closes the menu by setting contextSlot to -1 and then falls through. That means a click outside the menu that lands on a button still closes the menu and triggers the button, which matches how clicks elsewhere are treated. A test should open a context menu that overlaps the crafting button, click the shared spot, and check that the menu action runs and the crafting screen does not open.